The collect-list tab fragment still reaches shared services through old entry points. It imports the editable-fragment contract from the old `ad` package and the AB-test provider through `ABTestProviders`. It looks up the main-tab, operation and login-bind services through `getInstance()`-style accessors. The other feed and mine screens are moving to a single, consistent set of accessors, so this fragment falls out of step and will stop compiling once the old entry points are retired. Bring it onto the same accessors without changing any tab, edit-mode, resume or AB-test behaviour.

Today the fragment imports its edit contract from `ad.PvEditableFragment`. It gets the main-tab provider with `PvIMainTabProvider.getInstance()`, both for the `mainTabIndex` LiveData and in `onResume` for the tab-index bundle. It drives the floating operation view via `OperationManager.getInstance()` in `hideEditView` and `showEditView`. It shows the login-bind prompt with `LoginBindProvider.getInstance()`, and waits on `ABTestProviders.getProvider().initFlow()` before rebuilding tabs. The logic around these calls is fine. Only the lookups are outdated.

The neighbouring screens are being moved onto the new shape. `PvCollectFragment`, the child this tab hosts, now implements `app.ixdatra.ui.PvEditableFragment` and calls `PvIMainTabProvider.getProvider()` and `OperationManager.Manager`. The mine fragment imports `app.abtest.getProvider2`. If this fragment keeps `ad.PvEditableFragment` while its child uses the `app.ixdatra.ui` one, the two sides probably no longer agree on the contract. So I switch the import to `app.ixdatra.ui.PvEditableFragment`.

The rest I do one-for-one. `PvIMainTabProvider.getInstance()` becomes `getProvider()`, `OperationManager.getInstance()` becomes `OperationManager.Manager`, and `LoginBindProvider.getInstance()` becomes the `provider` property. `ABTestProviders.getProvider()` becomes the top-level `getProvider2()`. I keep every `?.` so the null paths stay as they are. Without a main-tab provider, `mainTabIndex` still falls back to `MutableLiveData(0)`, and the `.let` in `onResume` still returns early on null. A missing operation manager or login-bind provider still makes those calls no-ops. I could add a temporary bridge from the old `getInstance()` names to the new ones instead of editing callers. But the sibling fragments are editing their callers directly, and a bridge would keep two ways of doing the same lookup alive, so I follow them.

The order in `onResume` matters and must stay put. The main-tab bundle is handled before `super.onResume()`, then `PvFeedProviderImpl.adWall` is set, then the bind prompt is shown. The AB flow is still collected with `collectLatest` inside `launchWhenCreated`, and still reads `PvABTest.PvPreviewPlay` via `getCurrentValue`. I still need to check that `getProvider2().initFlow()` emits the same readiness signal as the old provider. If it doesn't, tabs could be rebuilt too early or never. Any other implementers of the old `ad.PvEditableFragment` also need a look, since they have to move too.

For testing, I'd pin down three behaviours. Entering and leaving edit mode still dispatches `TabAction.PackUpAction` and `doSwitch` with the `MainCollect` index, and toggles `viewPager` input and the `KEY_HIDE_FLOAT_VIEW` channel. `mainTabIndex` yields 0 when no main-tab provider is registered. Tabs rebuild only after the AB init flow emits true. A compile check across the feed module confirms that `PvCollectFragment` and this parent agree on the editable interface.